On the favorites screen, the requests that load favorite codes and that change a code's favorite state keep running after the fragment's view is destroyed. When they finish they still call back and touch views that were already unbound. Their results should be dropped once the view goes away, matching the fix being made on the other list screens.

In FavoritesFragment, two RxJava Single chains are subscribed on a background scheduler and observed on the main thread. One loads the list of CodeItem, and the other returns a Boolean for a favorite change. Both SingleObserver implementations ignore the Disposable passed to onSubscribe, so nothing can cancel them. onDestroyView only unbinds the ButterKnife Unbinder. A request still running when the user leaves therefore delivers onSuccess or onError into a fragment whose bound fields, such as recyclerView, are no longer valid.

I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and call clear() in onDestroyView before unbinding. I'm choosing clear() over dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added afterwards, while a cleared one can still be used. The observers are anonymous classes, so they can't store their own handles cleanly. The composite also matches what CategoriesFragment, MyCodesFragment and CodesFragment are adopting. A test should destroy the view while a request is pending, then emit, and check that neither callback runs. It should also check that a request made after the view is recreated still delivers its result.